The teacher statistics events for the identity entrance exposure, the identity entrance click, and the correction-stop exposure send their "id" from the patrol repository's `patrolId`. That is not the identifier analytics expects for these events. All three should report the repository's `pictureUrl` instead, so the records line up with the rest of the reporting.

Three `TeacherStatistics` methods build an `ActionPage` or an action click with `SszStatisticsManager.Page()`: "steacher_shenfen_entrance_income", "steacher_shenfen_entrance_check" and "steacher_correct_stop_income". Each puts "id" from `getPatrolRepository().patrolId`, alongside `k3`/clazz_plan_id taken from `TempRepository.lastRequestUrl` and, for the first two, `k1`/status. The fix is narrow: in all three places read "id" from `getPatrolRepository().pictureUrl` and leave the event names and other keys alone. Every call site should point at the same field, so I won't add any fallback logic. Related repository code elsewhere is probably moving as well, and I still need to confirm that `pictureUrl` is filled in by the time these events fire.

I also need to check how `put` handles a null or empty `pictureUrl` before the repository is populated. It should behave as it did for `patrolId`. Other places that still read `patrolId` for statistics need a look too, so the events stay consistent. A test should trigger each of the three methods with a known `pictureUrl` and assert that the recorded "id" equals it, while the event name, clazz_plan_id and status stay as they are.